The seal-use (用印) screen tests only cover browsing the list, opening a to-do's detail and submitting a new application. None of the actions that can be taken on an item are exercised: passing a to-do with an opinion, reassigning it to someone, the sealing step that opens the seal platform's page, sending an SMS reminder from a done item, and an applicant discarding their own application from its form. Each of these sends a specific request to the CRM interface. If one breaks, nothing in the suite would notice. These flows should be covered so that their requests and outcomes are pinned down.

Today `firstToDo` opens the 用印 menu, taps the first row of the 待办 tab and hands back the `SealsDetailActivity` it starts. That is the only way the tests reach an item. The tests built on it check the list and the detail display. The remaining test drives `AddSealsActivity` to create an application. Nothing taps `btn_add` on a detail, `btn_sms` on a done item, or the 更多操作 menu on an applicant's form. So the parameters those actions put into `crmParam` are unchecked, and so is what the screen does afterwards.

Different rows lead to different screens. The row at position 2 is a sealing step whose detail shows a single 用印 button. Position 3 is the applicant's own to-do and opens `AddSealsActivity`, not the detail. The reminder lives on the 已办 tab. I generalise `firstToDo` into `openRow(tab, position, screenClass)`, which switches to 已办 when needed and returns whatever activity the tap started, and `firstToDo` becomes a call to it. I could start these activities directly with hand-built intents, but which screen a row opens is part of the behaviour I want covered. Going through the row keeps that honest.

The actions send values taken from the detail's server answer, such as the workitem id, seal id and file title. Tapping before that answer arrives would test nothing real. So `loaded` waits for a known line of the answer's text to appear. Several actions first ask for confirmation through a `PubDialog`. `confirm` resets `ShadowDialog`, taps the button, waits for the dialog and taps 确定. The discard action is different because its trigger is an entry in a popup's `ListView`. I walk up from the 废弃 text to the list child and use `performItemClick`, since a plain click on the text view probably would not reach the list's item listener.

I need to watch for a few edge cases. Passing with an empty opinion must toast 请输入意见 and send nothing, which `home.sent` returning null shows. List screens left over from earlier tests are probably still registered for the refresh event and toast their own failures. So I check `ShadowToast.showedToast` for the success text rather than the latest toast. The sealing step probably checks camera, media and Bluetooth permissions before opening the platform page, so I grant those up front. For the reassignment I reuse the existing `pick` helper on `lin_transfer` to choose 周主任, and check that `text_transfer` shows the name before submitting.

Besides the new imports (`assertNull`, `Button`, `ListView`, `PopupWindow`, `PubDialog`, `WebviewSealUseActivity`, `ShadowToast`), the fake server's answers must actually contain these rows. That means a sealing step at position 2, an applicant's to-do at position 3, and a done item with current workers. They also need the seal and workitem ids I assert on. I still need to check that the fixtures provide them.

The tests should pin down the exact request each action sends. For passing, `sealmobile.fgs.biz.ext` with workitemid 5101, the typed comments and jqflag 0. For reassigning, `sealmobile.reassign.biz.ext` with destActDefID and param.userid 0005, username 周主任 and the comments. For sealing, `sealmobile.getPrintingCode.biz.ext` with workitemid 5103 and sealId 801, then a `WebviewSealUseActivity` whose URL contains `/seal/h5/use.html`. For reminding, `sealmobile.sendMessage.biz.ext` with userids 0003 and 0004, the seal code and the file title. For discarding, `sealmobile.cancel.biz.ext` with pkid 801, workitemid 5104 and comments 废弃. They should also pin down the visible outcomes: the screen finishing and the success toasts. On the sealing step `lin_bottoms` should be hidden, and on a done item `btn_add` should be hidden.